When the server refuses the user's session, the app carries on as if nothing happened. The request callbacks report this by dispatching ClearSearch, but the reducer treats that action as a request for other code and returns the state unchanged. So the store never records that the token has expired, and the user is not pushed to sign in again. Instead they keep hitting failing requests with no explanation. A refused session should leave the app in the same state as an explicit token-expired signal, so the rest of the app can react to it.

Today `reduce` lists ClearSearch with OpenUrl, Back, Stop, RefreshAll and the other actions that fall through to the final `return state`. The class doc comment and the trailing comment both say so. As far as I can tell, every request callback dispatches ClearSearch when the server refuses the session. That signal reaches the reducer and is dropped, and nothing in State shows that the session has ended.

The fix I want is for ClearSearch to have the same effect on State as SetTokenExpired(true). One option is to change every callback to dispatch SetTokenExpired(true) directly. That touches many call sites and leaves ClearSearch meaning something different from what its senders intend. Another is to add a new ClearSearch branch that copies whatever the SetTokenExpired branch does to State. That gives two copies that can drift apart. The smaller and more robust route is to rewrite the action at the top of `reduce`, right after the null checks: if it is ClearSearch, replace it with a new SetTokenExpired(true). The rest of the if/else chain then handles it through the existing path, and the token-expired logic stays in one place. I still need to confirm that the chain really has a SetTokenExpired branch that sets the flag. If it doesn't, the rewritten action would quietly fall through to `return state`.

Reassigning the `action` parameter is fine in Java because it is not final. The null check on it has already run, and the replacement is freshly constructed, so later casts in the chain see a proper SetTokenExpired. The edge case that worries me is any sender that dispatches ClearSearch to mean a plain search reset rather than a refused session. After this change that sender would mark the token expired, so I need to look for such callers. I'll leave a short comment explaining why ClearSearch is treated this way, so nobody later "fixes" it back.

The documentation has to match the new behaviour. ClearSearch comes out of the list of actions that return the state unchanged, both in the class doc comment and in the comment before the final `return state`. None of the other listed actions change.

A test should reduce an ordinary state with ClearSearch and check that the result equals reducing the same state with SetTokenExpired(true). It should also check that the token-expired field ends up set. It should cover a few of the remaining pass-through actions, such as RefreshAll and SelectItemId, and confirm they still return the input state unchanged, so the rewrite doesn't catch more than it should.